In the branch map screen's distance display, the local variable is named `distancemeter`, but the value it holds is a kilometer figure formatted to one decimal. The misleading name invites unit mistakes when someone edits this code later. It should be renamed so it matches what it stores, with no change in behaviour.

Inside the try block, the code takes `currentLocation.distanceTo(endPoint)`, which returns meters, and divides it by 1000. It formats the result with "%.1f" and passes it to `getString(R.string.location_distance, ...)` for `textViewBranchDistance`. The comment above already says the value is in kilometers, for example 12345 m becomes "12.3". The variable, however, is called `distancemeter`, which suggests meters and also runs two words together without camel case. Someone reading only the name could easily divide by 1000 a second time or label it wrong.

I'll rename it to `distanceKm`, which states the unit and follows the usual Kotlin naming style. It is a local variable with exactly two uses, the declaration and the `getString` argument, so nothing outside this block depends on it. I'm keeping the formatting, the default-locale behaviour and the exception handling as they are. Since output is unchanged, no new test is needed. A check that the text reads "12.3" for 12345 m would still hold.